The form class has several spots that are harder to read than they need to be. Color constants are built by filling an array element by element. The form-environment lookup walks through a temporary boolean with an inverted test. The generic event-handler symbol is assembled with an explicit array. symbolAppend keeps a local called `procedure` and another called `moduleMethod` that says nothing about what it holds. I want these written plainly, matching the style of the sibling form class, with behaviour exactly as it is now: same color values, same lookup results, same symbols produced.

Today the static setup builds each color IntNum (primary dark, primary, accent) by allocating an `int[2]`, setting element 0, and passing the array to `IntNum.make`. The comment above says they are two-word values so the number stays positive. Element 1 is never written, so it is zero. An array literal holding the same first word and a trailing 0 produces an identical array. I'll keep the explicit 0 rather than drop to a one-element array. The second word is what keeps the value positive, and a single word would turn these into negative numbers.

`lookupInFormEnvironment` sets `test` to "environment is null". If the environment isn't null, it overwrites `test` with "name is not bound". It then returns `get` when `test` is false. Spelled out, that means "environment non-null and name bound → get, else default". I can write exactly that as one `&&` condition. Short-circuiting keeps the old guard: `isBound` and `get` are never called on a null `form$Mnenvironment`. The sibling form class is getting the same one-line shape, so the two stay consistent. I'm deliberately not changing how `Boolean.FALSE` defaults are compared further down. The comment there notes that identity comparison also skips a handler bound to FALSE, and this is meant to be a pure readability pass, so that stays as is.

In the generic-handler path, the "any$" + simple name + "$" + event symbol is built by passing `new CharSequence[] {...}` to `mstrings.stringAppend`. If that method takes varargs, as the array-of-CharSequence parameter suggests, listing the four pieces directly compiles to the same call. I still need to confirm the signature is really varargs and not a plain array parameter. Otherwise the shorter form won't compile. The order of the pieces must stay the same, so a Button Click still looks up `any$Button$Click`.

In `symbolAppend`, `procedure` is just `Scheme.apply` copied into a local, and `moduleMethod` is the evaluated `string-append` procedure. I'll rename the latter to `stringAppend` and use `Scheme.apply` directly at the call site. One small difference is that `Scheme.apply` is now read after the loop instead of before it. It's a static procedure reference that the loop doesn't touch, so this probably makes no difference. The loop, the reverse, and the CharSequence cast handling stay as they are.

I considered going further, such as reworking the loop in `symbolAppend` or replacing the eval of "string-append" with a direct Java string join. That would change which code builds the string and what happens to non-CharSequence results. It is more than a cleanup should risk, so I'm leaving it alone.

Tests should pin down the following:
- The three color IntNums equal their current values and are positive.
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value when the name is bound, including a value bound to FALSE.
- The generic handler lookup still forms `any$<SimpleName>$<event>`.
- `symbolAppend` on a few symbols yields the same concatenated symbol as before.